WalletSettingBinding does not compile: its public constructor computes the bound-view array as a local statement before the call to the parent constructor, which Java does not allow. The binding must build again, keep the same public constructor, and wire the same views into the same parent fields, with the root tag cleared as before.

Today the constructor calls mapBindings with 8 slots and sViewsWithIds into a local array, then passes casts of that array to super. Java requires the super call to be the first statement in a constructor body, so this is rejected. The same pattern probably breaks other binding classes too, and they need the same fix. I can't just inline mapBindings into each super argument. That would map the layout six times over and could clear tags that later calls rely on. So I keep the public (DataBindingComponent, View) constructor and have it delegate through this(...) to a private constructor that takes the mapped Object[]. Argument evaluation is allowed inside this(...), so mapBindings still runs exactly once.

The argument order to super stays as it is, so callers and the parent are untouched. I move the note about parent order to sit next to super, because slot 6 is rl4337Mode and slot 5 is rlTestItem. A test should build the binding from the real layout and check that both rows and the other views land in the right fields.